The gundamx framework's entry point is still reached as GundamManager throughout the app. That covers the push handler's click, delete and show paths, the download and install receivers, the Agoo alias calls, the IPC client setup and more. The framework's accessor has a new name, so every caller that fetches the application context or environment has to use it. This keeps the build compiling and the behaviour unchanged.

Today BasePushHandler gets its application context from GundamManager.getContext() in three places. onClick passes it to TaobaoRegister.clickMessage. onDelete passes it to TaobaoRegister.dismissMessage. The show path uses it to start PingNotificationService with the SHOW_NOTIFICATION action. Other classes also call GundamManager.getInstance().getEnvironment().sendNotification. The framework's accessor class in the gundamx core package is now FrameworkFacade, and it probably exposes the same static getContext() and getInstance() members. So this is a rename at each call site plus the import, not a change in behaviour. I considered keeping a local alias or wrapper named GundamManager, but that would hide the framework's own name and leave two spellings in use. Swapping the references directly is clearer.

The same swap is needed in every caller across modules, in both Java and Kotlin. That includes the doc comment in SplitApkInstallResultReceiver that names the old class. A project-wide search for GundamManager should come back empty afterward. A compile of every module is the main check. For a focused test, onClick should still call clickMessage with the application context and the message's sourceId. The show path should still start PingNotificationService with the message extra.